The home news fragment, like several other list screens, registers pull-to-refresh and load-more through unclear single-letter calls on SmartRefreshLayout (a(...), e()) and listener types imported from an unclear package. This makes the code hard to read and fragile. The screens should use the refresh library's own readable listener and auto-refresh API, with refresh, load-more, first load and item clicks all behaving as before.

Right now HomeNewsFragment imports d and b_2 from e.b0.a.a.e. In initListener it calls smartLayout.a(...) twice, and a cast picks which overload gets each lambda: REFRESH for the d-cast lambda, LOAD for the b_2-cast one. The lazy first load in the visibility path calls smartLayout.e() when isVisibleToUser and pendingInit both hold, then calls resetFlags(). I can't tell what these names mean from the call site. I want the readable SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and autoRefresh() for the first load. The casts are probably no longer needed because the method names now separate the two listeners, but I'll keep them to change as little as possible.

The same pattern shows up in HomeFindFragment, NewsListActivity, MyPostActivity, CollectionActivity and MediaBaseFragment. I'll move them all together so no call site is left on the old names. In MediaBaseFragment the comment about the cast choosing an overload needs rewording. The adapter click setter becomes setOnItemClickListener, so I need to check that NewsNewAdapter exposes it under that name. The visibility guard and resetFlags() stay as they are. A test should check three things: becoming visible with pendingInit set starts exactly one refresh, pull-to-refresh loads with REFRESH, and load-more loads with LOAD.